On the membership info screen, the loading dialog sometimes disappears while a request is still in progress. This happens when the progress indicator is hidden more than once and then shown again. Showing progress should always cancel every pending delayed dismiss, so the dialog stays up until its own matching hide call.

Right now `hideProgress` assigns a fresh `new Handler()` to `mHideProgressHandler` on every call and posts the delayed `hideProgressDialog` on it. `showProgress` only calls `removeCallbacksAndMessages(null)` on whichever handler the field holds at that moment. If `hideProgress` runs twice, the first handler's runnable is orphaned. A later `showProgress` cancels only the second one, so the orphaned dismiss still fires about 500 ms later and closes the new dialog. The null check in `showProgress` exists only because the field starts out unset.

I'll make the field a final `Handler` created once in its initializer and reuse it in both methods, so a single removal clears every pending dismiss. The null check is then no longer needed. The activity is instantiated on the main thread, so the handler binds to the main Looper. That also means a `hideProgress` from another thread posts to the main thread instead of needing a Looper of its own, and I'll update the comment to say so. A test should call hide, hide, then show, let the delay pass, and check that the dialog is still showing.